Several list screens, including the redpack fragment, choose the adapter's load animation with a bare number passed to `openLoadAnimation`. Nobody can tell which animation that is without looking it up. Each call should name the animation it intends, so the code documents itself and stays correct if the numbering changes.

In SBRedpackFragment the adapter is set up with `openLoadAnimation(1)` just before it goes onto `rv_list`. The 1 is a magic number. It only makes sense if you know that 1 maps to the alpha-in animation in the BaseQuickAdapter widget. The same literal appears in other screens: MallBuyResultActivity, RedpackDetailsActivity, ZZMallFragment, the order cost and income tab fragments, and the product search result activity. I will fix them all together. I'll use the adapter's own named constant, `BaseQuickAdapter.ALPHAIN`, rather than add a local constant in each file. That keeps one source of truth in the library class, and each file only needs the import.

I need to confirm that ALPHAIN really equals 1, so the animation does not change. If it does, this is a pure readability change and nothing should behave differently. The same cleanup pattern covers the other magic numbers I'm touching nearby. Network-state checks against 0 and 2 become NetworkUtils.NETWORK_NONE and NETWORK_MOBILE, and an editor action compared to 0 becomes EditorInfo.IME_NULL. I should check that those values match too.